The server's "nothing found" response code, 20000, is written as a bare number in many places: the player fragment, list fragments, detail, location, flash, chat and favorites screens. Readers have to guess what it means, and the copies could drift apart. Each of these checks should refer to one clearly named, shared value instead.

In the player fragment's error handler, the check `errCode == 20000` sits under a comment that says "network error" (网络错误). That comment is misleading. The branch shows the end-of-live view, so 20000 is really the server telling us the live room has nothing. The same literal is repeated across list fragments, the paging fragment, chat history, favorites and others. It always means the same thing: empty, or the end of the data. It is also what `EmptyView.show` is given when a list comes back empty.

The empty view already owns the idea of an empty state, so I'll give the code a name there as `EmptyView.CODE_EMPTY`. That is better than a private constant in each class or a separate API-codes class, because every use either passes the value to the empty view or mirrors its meaning. I'll swap every comparison and every `show(20000, …)` call, fix the misleading comment, and add the import where a file lacks it. Behavior should stay exactly the same. It's worth a check that `CODE_EMPTY` really equals 20000, and a grep for any leftover literal.